In the supplier credit dialog, the field names on the screen don't match what the widgets hold. The payment field is called a name, the supplier box is called a product, and the cancel and confirm buttons have swapped names. This makes the dialog code hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today `AmountTextWatcher` reads `screen.nameInput`, but `DateChangeListener` binds that field to `R.id.versement`, which is the amount already paid. The watcher limits it with a `RangeInputFilter` from "0" up to the value in `amountInput`. It subtracts it from the amount and shows the `versementctrl` toast when the result is below zero. The logic works, but the name says the opposite of what the field is. On the activity, `productInput` is really `fournisseur_nom` and `supplierInput` is really `client_nom`. The buttons are crossed too: `confirmButton` is bound to `annuler` and gets `DismissClickListener`.

I'm renaming these in place rather than adding comments, because comments would leave every reader to translate by hand. `nameInput` becomes `paidInput`. The supplier box takes the name `supplierInput`, and the client box becomes `clientInput`. The two buttons swap names, so `annuler` becomes cancel and `ajouter` becomes confirm. Every use has to move together: the watcher, `SaveCreditClickListener`, `DateChangeListener` and the field declarations. The point to check afterwards is that nothing changes for the user. The paid field still gets its range filter and the negative-balance toast. Cancel still dismisses the dialog, and add still saves the credit under the supplier name.